The home-screen widget only fetches new departures when its scheduled update job runs. A user who looks at it and suspects the times are stale has no way to force a fresh load short of opening the app or waiting. We want a refresh control on a configured widget that, when tapped, makes that widget update from the server right away. It should appear only once a stop has been chosen. An unconfigured widget, which still leads into its set-up, should not offer a refresh that has nothing to load.

The update task in WidgetUpdateTask builds the RemoteViews in two paths. Without a stop, it shows the "choose stop" title and makes the widget's root open the set-up activity. To find that activity it looks up the AppWidgetProviderInfo, which it only does inside that branch. With a stop, it sets the title and a root click that launches TalnolorApp. Nothing in the layout triggers an immediate reload. The layout probably needs a new widget_refresh view, and that still needs a look.

I'll move the provider-info lookup above the branch so both paths can use it. In the configured path, I'll attach a broadcast PendingIntent to widget_refresh. It carries the action "widget.online" and the widget id, and it targets info.provider. If the info is null, it falls back to TalnolorWidgetProvider. Targeting the provider the widget really belongs to matters, because there is more than one provider (the station widget has its own), so a fixed component would send the wrong widget's refresh to the wrong place. Using appWidgetId as the request code with FLAG_UPDATE_CURRENT keeps one PendingIntent per widget, so two widgets don't share extras. In the unconfigured path, I'll set the refresh view to View.GONE. Whether the providers already handle "widget.online" is something I still need to confirm in their onReceive.

In the tests, I'll split widgetWith so it returns the widget id. Running the scheduled job moves to its own helper, which also cancels the job afterwards so a second run can be driven cleanly. Reading the texts becomes a separate step that waits for three entries, because the refresh view now adds one. A test should pin down that a configured widget shows the refresh and that firing its click intent produces an update. It should also check that the set-up state hides it.